The web view decides whether a tapped link stays inside it by checking whether a known EXS host name appears anywhere in the address. An outside page whose query string merely mentions an EXS address is therefore treated as EXS. Only links whose actual host is an EXS host should stay in the view.

Right now EXSWebView_AppView sets isExsWebsite with a chain of urlString.contains checks against the EXS host names and Global.devHostName. Later branches use the same substring test, both for the payment gateway list and for the branch that lists the Play links alongside the EXS hosts. Any address that carries one of those names, even as a query parameter value, passes. I want to parse the host out of the address and compare that host against each known name. Two edge cases need care. If the address cannot be parsed, it must count as not EXS. Global.devHostName may hold more than a bare host, so I reduce it to a host before comparing. I apply the same treatment to the payment gateway check, and the later branch that still uses contains needs the same look.

The test in WebViewBridgeJobTest should pin both sides of the decision. After the signed-in tap it should take the page's WebViewClient and check two links. shouldOverrideUrlLoading must return false for Global.exsUrl() plus "/exs/dashboard.jsp". It must return true for an outside page whose next parameter is the EXS URL, so that link does not stay in the view.